In FullScreenVideoView, some parameter and local variable names are single letters. Examples are the `p` argument of `doAdClick` and the `s` that holds the app-store package name. They make the ad click and app-status code hard to read. Rename them to descriptive names without changing behaviour.

The `doAdClick` override takes an int named `p`. In the app-store branch, the value from `adAppInfo.getAppStorePackage()` goes into a local called `s`, which is then passed to `PackageUtils.isAppInstalled`. If that check reports the app as not installed, `adStatus` is set to 4, otherwise to 2. None of this logic needs to change. I only want the names to say what they hold, so `p` becomes `pos` and `s` becomes `storePackage`. The same cleanup is going on in the native express ad listener, where `onSelected(int i, String s, boolean b)` gets meaningful names.

Renaming a parameter in an overriding method doesn't affect the signature, so callers and the interface are untouched. I do need to check that `p` isn't referenced later in the `doAdClick` body under its old name, and that no `storePackage` already exists in that scope. No new test is needed. The code only has to compile, and the existing click and install-status behaviour has to stay identical.